The slide/menu code checks the Android version against bare numbers such as 10 and 11. These magic numbers make it hard to see which platform release gates setX/getX and setAlpha. The checks should read in terms of named platform versions, with behaviour unchanged. The touch-intercept return should also be easier to read.

SlideFrame decides between setX/getX and adjusting layout params by testing Build.VERSION.SDK_INT > 10. SlideActivity and MenuFragment use the same test, and PageChangeParallaxListener writes it as >= 11. The intent is "Honeycomb or later", but a reader has to know the API table to see that. I'll compare against the named Build.VERSION_CODES constants. GINGERBREAD_MR1 is API 10, so "> GINGERBREAD_MR1" keeps every strict comparison exactly as it is. In the parallax listener, ">= HONEYCOMB" is the same 11. I keep each operator as written rather than rewriting them all to one form, so no boundary can shift. Other version checks in the project probably need the same treatment and still need a look.

onInterceptTouchEvent returns touchClosed ? false : intercepting. I'll write that as !touchClosed && intercepting, which has the same truth table. A test should pin that API 10 devices still take the layout-params path, API 11 devices use setX, and interception is true only when not closed and intercepting.